After approving a join request, the club request screen has no way to show the club's updated follower and member counts. It still shows stale numbers until it reloads. The approval flow should publish the club's new counts so the screen can refresh them right away.

ClubRequestViewModel exposes the approval outcome as a Resource<MemberApprove> through _approveResult and approveResultLive, and a separate Boolean result through _actionResult. Nothing in it carries the club's follower or member totals. An observer that wants to update those numbers after an approval has nothing to read. I'm adding a small MemberCounts data class holding followCount and memberCount, both nullable because the approval response may leave either out. The view model gets a clubCounts LiveData of that type. I'm keeping the counts out of MemberApprove so the screen can observe them on their own.

Resource.Error also gains a message property that returns error, so observers can read the text under that name. Still to do: setting clubCounts when an approval succeeds, probably from the MemberApprove payload, which I need to check. A test should confirm that a successful approval posts both counts and that a null count passes through as null rather than zero.